The ad test that checks the loading dialog is dismissed once the interstitial loads still clicks the live score buttons on both the list and grid screens. Those buttons are apparently no longer meant to gate on an interstitial, so the test makes the wrong demand of them. It should cover only the buttons that still show an interstitial.

The helper assertDialogDismissedOnLoad takes a varargs list of view ids. For each one it clicks the view, asserts the activity's loadingDialog is showing, idles the main looper, and asserts the dialog is gone. The test passes R.id.bttn_liveScore with R.id.bttn_gridLink for ListActivity, and R.id.cvLiveScores with R.id.cvBbc for GridActivity. My understanding is that the live score entries no longer go through the interstitial, so clicking them probably never shows the dialog and the first assertTrue would fail. I still need to confirm that in the click handlers of both activities before dropping them from the test.

Once the live score ids are gone, each call passes a single id. I could keep the varargs signature and just delete the arguments. I prefer to narrow the helper to one int id and drop the loop, because nothing needs the loop any more and the test reads more plainly. The test should still pin down that clicking R.id.bttn_gridLink on ListActivity and R.id.cvBbc on GridActivity shows the dialog, and that the dialog is dismissed after the main looper idles.